Response handlers across the activities check the server result code against a bare literal 200 to decide between success and showing the error toast. The success code should be named in one shared place. Then every screen agrees on it, and a change to the server's success value does not mean hunting down scattered literals.

In BlessingActivity's onResponse, the code hides the load dialog and logs the URL. It then compares NetHelper.getResultByJson(result) with 200. On any other value it toasts NetHelper.getDescByJson(result); otherwise it branches on packageParams.getmTag(). The same magic number appears in PersMsgActivity, SplashActivity, LoginAvtivity, ForgetPwAvtivity, CliffordActivity and others. Some use != and some use ==, so the meaning of "success" is repeated by hand everywhere.

I'll refer to a Success constant on a NetCode class in the components.net package, beside NetHelper. That class still needs a look, or needs creating, to make sure Success holds 200 and has a type that compares directly with getResultByJson's return. A helper such as NetHelper.isSuccess(json) would also work. Keeping the comparison inline is the smaller change, though, and it leaves each handler's != or == logic exactly as it is. Each file needs the import. Behaviour must not change, so a test should check that a 200 response still takes the success path and any other code still toasts the description.